Both SQL factories, SqlDbNamedFactory and SqlDbFactory, bind null parameters with bare integers such as 1, 4, -5 and 93. Readers have to recall JDBC type codes to tell which SQL type each null is sent as, and a mistyped code would be easy to miss. The null-binding code should name its SQL types plainly. Which type each parameter kind binds as, and all runtime behavior, must stay as it is.

In the parameter-binding switch of SqlDbNamedFactory, each case calls ps.setNull with a raw literal when p.isNull(). STRING uses 1, INTEGER 4, NUMBER -5 and TIMESTAMP 93. These are the values of the java.sql.Types constants CHAR, INTEGER, BIGINT and TIMESTAMP. I'll import java.sql.Types and use those names. The compiled values are identical, so drivers receive exactly the same type codes as before. I keep CHAR for strings rather than switching to VARCHAR, and BIGINT for NUMBER even though non-null numbers come from a DecimalValue. Changing which type each null binds as is a separate decision with driver-level effects. Here I only want readability.

SqlDbFactory repeats the same switch using p.getIndex() with the same four literals, so it gets the same import and replacements. Otherwise the two files drift apart. The non-null branches, the synchronized (Marker.class) block around TIMESTAMP, and the break placement stay untouched. No new behavior is introduced. Any test would only need to confirm that nulls of each kind still bind with the same type codes, for example by checking setNull arguments on a mocked PreparedStatement.